The photo gallery screen can crash while it scans the device's media. This happens when a photo has no bucket name, and when the user leaves the screen before the scan finishes, because the loading dialog stays attached to a screen that is gone. The scan also leaves its media cursor open, which leaks. Users should be able to open and leave the gallery safely at any time.

Today LAct_Gallery scans MediaStore on a background thread. For each row it looks for an existing folder by calling getFolderName().equals(cursor.getString(folderColumn)). The bucket name can be null, so a folder stored with a null name throws when equals is called on it. I am switching to TextUtils.equals, which treats two nulls as equal and does not throw. That also groups unnamed photos together instead of failing. The cursor is never closed after the loop, so I close it once the scan ends, before the UI-thread post. That post no longer reads the cursor.

The loadingDialog is dismissed only after the scan. If the activity is destroyed first, the dialog window leaks. I am adding onDestroy to dismiss it there. The later dismiss from the posted runnable should do nothing on a dialog that is already closed, though that still needs a check. LAct_VideoGallary has the same three problems and gets the same treatment. A test should open the gallery with a null-bucket image, back out during the scan, and confirm there is no crash and no window or cursor leak.